The passenger list screen for pre-check-in no longer matches the updated passenger view model and binding helper that it calls, so it does not build. It needs to work with those updated APIs, keeping the current behaviour of the add-member result handling.

Right now getViewModelObject hands myBookingDetailVm.reservation.value straight to the PreCheckInListPassengerViewModel constructor, and the comment above it admits that value may be null if the shared view model has not loaded yet. The constructor probably now takes a non-null reservation, so the nullable value no longer type-checks. The smallest fix that keeps the fragment's shape is to assert non-null at the call site. The cost is that if this fragment can be created before the reservation loads, creation will throw. I still need to check how navigation reaches this screen. If that order is not guaranteed, the better fix is to wait for the reservation or let the view model accept null. That stale comment also needs a look.

The binding helper that wires up viewModel.addMemberAction with R.color.colorAccent seems to have renamed its callback parameter. Because the lambda is passed by name as onDataBind, it has to follow the new name, and its body stays the same. A test should open the screen with a loaded reservation and check that a Result.FAIL from the add-member action still shows the passenger_save_fail error banner.